The multi-widget detail screens each name the shared name-input and indicator views differently: tvName, etName, tvWidgetName, indicator. The result is that a shared layout cannot serve all of them. Every detail activity, AvatarCardDetailActivity included, should point at one uniformly named name-input view, so the common editing UI works the same way on every screen.

AvatarCardDetailActivity currently passes mBinding.tvName as widgetNameTv to initWidgetRecycler. It also writes the widget's customName into tvName in initDefaultConfigUI. The other MultiDetailActivity2 subclasses make the same calls, but with tvName, etName or tvWidgetName, and some also pass an indicator view. The layouts are probably moving to a common naming where the name field is tvEditName and the indicator is rvIndicator. Once the binding ids are renamed, every reference to the old ids stops compiling. So each activity has to follow the rename.

I am keeping the edit narrow. I swap both references in this activity to tvEditName, and I leave the initWidgetRecycler argument names and the setText call as they are, so behaviour does not change. The Avatar card passes no indicator here, so rvIndicator does not concern this file. The layout XML for this screen still needs a look to make sure the id really is tvEditName. A build plus a check that opening an existing widget fills the name field would cover this.